The search screen in the fragment lists blogs and users with the same adapters that the home feed uses for recommendations. Search results should look and behave like the rest of the search feature, and the standalone search activity already uses the dedicated search adapters. Having two different row styles for the same kind of result is inconsistent. The fragment should present its blog and user results the same way the search activity does.

Right now SearchFragment keeps a RecommendedBlogsAdapter for postAdapter and a RecommendedUserAdapter for recommendedUserAdapter. Inside the Firebase listener, each post that passes the existence check on userAndPostId and userAndPostId2 is appended to postList, and a fresh RecommendedBlogsAdapter is built and set on postRecyclerView. The catch branch does the same. SearchActivity, by contrast, builds SearchBlogAdapter and SearchUserAdapter with a context and a list. The fragment is a search surface too, so it should use those same adapters rather than the recommendation ones, which probably carry feed-specific layouts.

The fix is a type swap. I change the imports and both field types, and I replace the two RecommendedBlogsAdapter constructions in the try and catch branches with SearchBlogAdapter(getActivity(), postList). SearchActivity calls it with a Context and an ArrayList, and getActivity() supplies that, so the call shape fits. The user side also has to switch types wherever recommendedUserAdapter is assigned, and I still need to check that SearchUserAdapter accepts the same UserModel list. I am keeping the field name recommendedUserAdapter to keep the change small, even though it no longer quite fits.

I am not reworking the pattern of rebuilding the adapter for every post. The filtering logic also stays as it is. A check should confirm that the fragment's rows now match SearchActivity's, and that the recommendation adapters still serve the feed unchanged.